Response handling throughout the app tests for success by comparing the server status with a bare literal 200. The check is repeated in the community detail screen and in many other activities and fragments. We want the success code defined once in the shared config, so every screen checks against it by name and changing it touches only one place.

In this activity, two Retrofit callbacks treat a response as successful when the body is non-null and getStatus() equals the literal 200. One is the post-detail fetch, which fills the name and avatar. The other is the comment submit, which clears etComment and calls getDetail(). The same literal shows up in the square, attention and my-community lists, the comment list, publishing, the message center, user info and login. The value is duplicated with nothing tying the copies together. I'll refer to a named constant, Constant.RESULT_OK in com.jallevio.jallevio.config, and import it here and in each of those screens. The constant probably has to be added, or at least confirmed, in that config class with the value 200.

The behaviour must stay exactly the same. The null checks and the else-if branches stay as they are, and only the number becomes a name. Nearby magic values can be cleaned up the same way, such as the tag action 1 in login becoming TagAliasOperatorHelper.ACTION_ADD. A test should pin that a body with status 200 still takes the success path and any other status does not.